The combined post-processing test runs a whole chain of network steps in one script, but it never exercises InferKinshipLinks. That step can stop producing output without any test noticing. The test should also run InferKinshipLinks over the same input networks and confirm it writes a result for each one into its output directory.

The test builds one script from several network steps. These include AddAlias, two MergeJudgementNodes runs and AddAttributesConceptList, which reads from "nets" and writes to "concept". The test then asserts on each step's output, including concept/a.xml. InferKinshipLinks is missing from that chain, so nothing checks that it runs inside a script and writes files. I would rather add it to this script than write a separate test. The "nets" input directory and its networks are already set up here, and since concept/a.xml exists, "nets" probably holds a.xml and b.xml.

I'll point the step at inputDirectory "nets" and outputDirectory "kin". Then I'll assert that listing "kin" gives exactly a.xml and b.xml. That pins two things: the output directory gets created, and every input network produces a same-named output, with no extras or losses. I'm deliberately not asserting on the inferred kinship links themselves, because that depends on what the fixture networks contain. A listing is the minimal stable check. The expected string assumes list returns names in a fixed order, and I still need to confirm that it does.